The ad adapters build their options objects through setters that no longer match one naming scheme. Native, app-open, interstitial, banner and rewarded loads each use different names for the same size, extras, bid response and mute settings. The option builders need one shared set of names so every format's load call compiles and reads the same way.

In the native adapter, NativeOptions.Builder is configured with setAdSize for the width in dp and the height of 340, and with addExtra for the "publisher_bundle" extras. The other builders name the same settings differently. Video options use setScreenSize and addExtra. Splash and interstitial options use setImageSize, putExtra, setAdm, setCustomData and setMuted. The builders are moving to one vocabulary: setSize, setExtra, setBidResponse, setMuteStatus and setExtraInfo. The native call therefore has to become setSize and setExtra. Its setBidResponse, setMuteStatus and setExtraInfo calls already match, so they stay as they are.

I am renaming at the call sites rather than keeping the old names as aliases. With aliases, two spellings would live on side by side. The arguments stay exactly the same: the width still comes from ScreenUtils.getScreenWidthDp on the application context and the height stays 340. The same renaming has to go through the app-open, interstitial, banner and rewarded code, including setAdListener and getExtras. A compile of every adapter is the main check. A test should confirm that the native options still carry the publisher bundle, the dp width and the mute status.